Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The only real difference between the copies is how far each one lets the main looper's clock run per round. One shared helper already exists, but it never advances the app's clock, so tests that depend on delayed posts or timers can't use it. Some callers get around this by advancing the looper inside their condition. The test suite should have a single waiting helper that can also let time pass. Stale imports left behind in these test files should go too.

Right now `RoomExtrasTest` has a private `waitUntil`. It loops until the condition holds and fails with "timed out" after the deadline. Each round it idles the main looper for 20 ms of app time, then sleeps 10 ms, and it finishes with a plain idle. `LiveRoomTest` has an almost identical `waitFor` that idles for 50 ms through `shadowOf(mainLooper).idleFor` and sleeps 5 ms. `AppRunner.waitUntil` has the same loop shape, but each round it only calls `ShadowLooper.idleMainLooper()`. That runs what is already due and never moves the clock forward. This is why callers such as `AccountTest` and `WalletSettingsTest` call `idleMainLooper(20 or 10, MILLISECONDS)` inside their condition lambda. A condition with a side effect is easy to misread.

The fix I want is to give `AppRunner.waitUntil` a `stepMs` parameter that defaults to 0 and to pass it to `ShadowLooper.idleMainLooper(stepMs, TimeUnit.MILLISECONDS)`. With a step of zero it should behave like the current plain idle, so existing callers probably keep their behaviour. I'll verify that idling for zero milliseconds runs the already-due tasks. The local helpers then become one-liners that delegate to it. `RoomExtrasTest` passes 20 and `LiveRoomTest` passes 50. I keep their names and signatures so the call sites inside each class don't change. I could remove the private wrappers and call `AppRunner` directly everywhere, but keeping thin wrappers makes this change small.

There are a few behaviour differences to accept. `LiveRoomTest.waitFor` will now sleep 10 ms per round instead of 5, and it will end with an extra final idle. That should be harmless. It uses `ShadowLooper.idleMainLooper` rather than `shadowOf(...).idleFor`, which should be equivalent for the main looper, but I'll check. The "timed out" message and the default 10-second timeout stay the same. In `AccountTest` and `WalletSettingsTest`, the in-lambda idling moves into `stepMs`, so the conditions become pure checks. Once the loops are delegated, the imports they used can go, along with other imports these files no longer use. In `RoomExtrasTest` that means `DialogFragment`, `ARouter`, `LiveModel`, `UserInfo`, `UserInfoManager`, `LiveReposity`, the Gson classes, `ReposityManager` and `PRouter`. In `LiveRoomTest` it is the same set except `JsonParser`, which stays, plus `assertNotNull`. I'll also remove a stray blank line or two.

There are no new tests. The existing suites are the check: the room, live room, account and wallet tests should pass with the same timing-dependent assertions, in particular the blacklist page's delayed first load and the me page's entries appearing.